The schedule error listener and its sibling listeners are written against cryptic single-letter types and methods (s.a_2, w, x.b, a(...)). This makes them hard to read and maintain. They should use Volley's real, named networking API, so the code is understandable and the callbacks are clearly identifiable.

BusScheduleErrorListener currently implements s.a_2 and overrides a(w error). It logs through x.b with the "BusSchedule" tag, hides the progress_circular spinner, and then shows the bus_404 layout with the searched locations. The names are opaque, so nobody can tell this is Volley's error callback. Readers and tooling can't navigate it. I'll switch to Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d. The behaviour stays as it is: same tag, same message built from error.getMessage(), and the same spinner and bus_404 handling afterward.

This can't be done in one file. The request built in BusSchedule is typed as the opaque c.a.b.a.i. It has to become JsonArrayRequest so it accepts a Response.ErrorListener. The other error listeners (Helpline, Main, RouteDetails) also need to move to Response.ErrorListener and onErrorResponse, and the response listeners to Response.Listener and onResponse, together, or the types won't line up. A test should check that a failing schedule request hides the spinner and shows bus_404 with the from and to places filled in.